The sub-account view still relies on the old package utility and an older accelerator callback, which the rest of the app is moving away from. It should build against the current helpers while login checks and account switching behave as before.

Today, when a sub-account login comes back, SubAccountView builds a source string from the info fields and hashes it with PackageUtils.digest. It lowercases the result and compares it with info.getDataSign(). A match calls onLoginSuccess; a mismatch shows the "Illegal signature" toast. dispatchAccountSwitched calls AcceleratorHelper.onAccountSwitched unless ChooseSubAccountActivity is on top. Other call sites are dropping PackageUtils; ImageExposureTracker, for example, now reports through BoxEventTracker. So this view should stop importing util.PackageUtils too.

I'll hash with FileNameUtils.md5 and keep the same input, the lowercasing and the comparison. I still need to confirm that md5 returns the same hex digest digest did, or valid logins would start failing. For the switch, I'll call AcceleratorHelper.checkAndStartAccelerator, keeping the ChooseSubAccountActivity guard. It probably also checks whether to start, so I need to verify it is harmless on repeated switches. Tests should cover: a matching sign logs in, a mismatched one toasts, and switching triggers the accelerator only outside the chooser screen.